The bottom menu has several small defects. The buy multiplier button only cycles x1, x5, x10 and never reaches the MAX option, even though the label already knows how to show it. The frappe separator in the coffee tab shows a hard-coded English line, "- Frappe Menu: Coffee Price +", in every language. On the special-customer tab, the back button can be built twice or in the wrong state while its items are still loading. The multiplier value should also start at one.

In clickMultiplier the pointer is incremented and reduced modulo buyMultiplier.length-1. The old comment says that is 3, so the pointer only visits 0, 1 and 2. The very next line already checks for pointer == 3 to print "xMAX" and then shrinks the font to 35, so the MAX entry exists but can never be reached. I'll take the modulo over the full length so the cycle becomes x1, x5, x10, MAX and back to x1. The existing branch for 3 then handles the label. Separately, curMultiplier is never set in the constructor, so I'll set it to 1 next to activeTab = -1. The buy amount should then be x1 before the first click, not whatever the field held by default.

The frappe separator label concatenates a literal English prefix with Warung's getRealBonusUsedFrappe. I'll fetch the prefix through XMLParser with GameUtil's current doc language under the key "fr_menu_cof_pric", the same way other localised text is read. That key has to exist in every language file, which still needs a look.

For activeTab == 2 with a special customer, the back-button block runs right away even when items is still null. That happens on the async path, where a completion callback is supposed to build the button once the data arrives. I'll add an items != null guard so only one path creates it, and I'll say so in a comment. I need to confirm the callback really builds the back label. A test should cycle the multiplier four times and check the texts x1, x5, x10, xMAX and then x1 again. It should also check that the separator text is not the English literal, and that only one back button exists after the async load.